The photo UI has no way to show that work is in progress. Add a composable that shows a floating action button at a fixed 80-unit size, with a circular progress indicator inside and the caller's click handler. It should keep material3's default shape, colours and elevation. It must skip and restart like the other composables in this class, so that it recomposes only when its click handler changes.

Today the class has a helper that enqueues unique photo work and returns the request's UUID, but nothing on screen reflects that work. I will add the composable using the same pattern as its neighbours. It derives a dirty word from `changed`: when the low slot bits (mask 6) are unset, it asks `c.E(onClick)` and marks the slot 4 if the handler changed and 2 if not. It skips through `c.I((dirty & 3) != 2, dirty & 1)`, falling back to `c.s()`. When `c.J()` returns a scope, it installs a restart block that carries `onClick`, the original `changed` and the id 14. The body calls `ScaffoldHelper.actionButton` with `SizeKt.e(Modifier.h, 80f)` and passes `dirty & 0xe | 0xc00030` as its flags, so onClick's slot goes through unchanged.

I pass null for shape and elevation and 0 for both colours, and let the material3 adapter turn those into `FloatingActionButtonDefaults`. I chose that over adding a defaults mask to the adapter. The catch is that an explicit 0L colour, which is transparent black, would also get the default colour; nothing here asks for it today. The indicator lambda lives in a shared singleton, so recompositions do not allocate a new one.

The class header comment lists which composables live where, and it goes stale with this addition, so I drop it rather than keep it up to date. Tests should check four things:
- a recomposition with the same handler skips;
- a new handler reruns the body;
- the restart block recomposes with the recomputed flags;
- the button keeps the default colours and shape.